The source and TV callback lists are plain lists, so every notification has to copy the whole list first. Otherwise a listener that registers or unregisters from inside its own callback would hit a ConcurrentModificationException. These notifications fire often, for timing info, signal, audio and scan progress, while registrations change rarely. Any loop over these lists that skips the copy is still exposed to the exception. I want the callback lists to tolerate changes made during their own iteration, with no copy at each notification site, and with listener delivery, ordering and per-listener parcel handling unchanged.

Each notify method in Source works the same way today, for example notifyTimingInfoEvent, notifySignalEvent, notifyAtvScanEvent, the audio ones, notifyHdmiAllm and the scan-source ones. It takes the list's monitor, builds a new ArrayList from the callback list, and walks that copy. Where a parcel is involved, it hands each listener its own parcel, from copyParcel or, in the film-maker-mode notify, from a fresh Parcel.obtain. Tv does the same for its own mAtvAndPassthroughCallbacks in the timing notify and in notifyTimingSupportMultiView. The copy is the only thing that keeps a callback that adds or removes a listener during the loop from breaking the iteration, as the field comment in Source explains.

That approach is fragile. Every new loop has to remember the copy, and the cost is paid on the hot path, which is per-event notifications like timing and signal changes. The lists are read far more often than they are written. A list that hands out a snapshot iterator fits that access pattern, and CopyOnWriteArrayList does exactly that. So I change the list created for mAtvAndPassthroughCallbacks, mALLMCallbacks, mScanSourceCallbacks and mSystemCallbacks in Source, and mAtvAndPassthroughCallbacks in Tv, to CopyOnWriteArrayList. I keep the List interface on the fields and drop the explicit copies in the loops. The copying moves to the rare add and remove calls.

I keep the synchronized blocks. The field comment in Tv says these lists are the lock for every notify iteration and that any mutating code must hold it too. Registration code probably relies on that for its "not added twice" check, which is a read followed by a write. CopyOnWriteArrayList alone would not make that pair atomic. Removing the locks would also change whether a notification can interleave with registration, and that is a separate decision. The lock is reentrant, so a callback that registers or unregisters on the same thread during a notification still works.

The semantics stay the same as the copied-list version. A listener removed by an earlier listener in the same pass is still notified in that pass. A listener added during a pass is not called until the next event. The order of notification stays the insertion order. The per-listener parcel copy and its recycling are untouched. notifyHdmiAllm still notifies the passthrough callbacks first and then the ALLM callbacks, each under its own lock. A listener that blocks while the lock is held would still block registration from other threads, as it does now.

mSystemCallbacks changes type too, but its notify loops do not come up here. They probably need a look to confirm they iterate directly and did not already copy. Any other loops or index-based access over these lists in either class also deserve a check. The field comment in Source still describes ArrayList failing with ConcurrentModificationException, so its wording probably needs a look now that the type is different. Nothing outside these classes should depend on the concrete list type, since the fields are private.

A test should register two or more AtvAndPassthroughCallback instances on Source, with the first one unregistering itself inside onTvSignal. It should then fire notifySignalEvent and check three things: no exception is thrown, every listener present at the start is called once, and the removed listener is not called on the next event. A second test should add a listener from inside a callback and check that it is first notified on the following event. The same tests should cover a scan-source callback and Tv's notifyTimingSupportMultiView. Each listener should still receive its own parcel, distinct from the caller's.